On this registration screen, the listener fields on RegistrationViewModel have names that don't match what they do. `passwordWatcher` is a DialogClickListener that ends up on the action button. `submitAction` is the handler on the title text. Anyone reading the binding or the view model is misled about which tap does what. The names should say that the button resends the email and the title restarts registration, without changing behaviour.

Today `executeBindings` reads `viewModel.passwordWatcher` and `viewModel.submitAction` when the dirty flags hit mask 3. That means a view model change (1) or a full rebind (2). If the view model is null, both locals become null. The binding then sets `submitAction` as the click listener on `titleText` and `passwordWatcher` on `actionButton`. The types already point to the real roles. A "watcher" that is really a DialogClickListener on a button is probably meant to resend the confirmation email. The title's ClickListener probably restarts the flow. I'm renaming the fields to `resendEmailAction` and `restartRegistrationAction` in the view model. The binding locals get matching names so the two read the same.

This is a pure rename. The constructor arguments (8 and 4), the mask logic, the null fallback and which view gets which listener all stay as they are. Nothing should be swapped. Other code that reads the old field names, such as layouts, tests or other bindings, still needs a search, because with @JvmField those names are public. A test should check that the title click triggers the restart listener, the button click triggers the resend listener, and both are cleared when the view model is null.